The story detail screen's adhesion ad banner has no test coverage. Nothing checks that, when a story opens, the banner actually fills with the test ad and becomes visible. A regression there would go unnoticed, so a test should catch it.

The existing StoryDetailActivityTest cases open a story and wait for content, such as the title in the pager's current news view. None of them look at the adhesion ads container, storyAdhesionAdsContainer. In tests, an ad view probably stands in for the real ad SDK. Its placeholder only appears after the ad loads, and that happens asynchronously. So checking the container right after setup would be flaky or would fail.

I'll open a known story with the existing openById helper, using id "241001". Then I'll look up the container as a ViewGroup, which needs the android.view.ViewGroup import. Rather than assert at once, I'll use idleUntil to wait until the container's first child, itself a ViewGroup, has a first child that isShown. The test should pin down that the nested placeholder is really visible, not just attached. Merely having a child in the container doesn't mean the banner is showing. I'll assert non-null with a clear message.